In edit mode, when some main menu items are marked disabled, the merged list of enabled and disabled items ends with an extra empty slot. It should hold exactly the enabled items followed by the disabled ones, with no blank or null entry that could break the menu.

When `isEdit` is true and `mainSequence` has content after the `DISABLE` marker, the code splits that part on commas into `tempSplit` and merges it with `menuItems` into `splitResult`. Because the comma right after `DISABLE` makes the first element of `tempSplit` an empty string, the copy skips index 1's predecessor and starts at index 1. For ",HUD,SHOP" only HUD and SHOP are copied. The array, though, is sized `menuItems.length + tempSplit.length`, so one slot at the end is never filled and stays null. Whatever builds the edit list from `splitResult` probably hits that null as a blank item or a crash.

I size the array as `menuItems.length + tempSplit.length - 1` so it matches the number of elements actually copied. I do not strip the empty string up front, since the skip-index-1 logic already assumes it. A test should store a sequence with disabled items, open edit mode, and check that the merged array's length equals enabled plus disabled items and that it contains no null. The case where only a bare comma follows `DISABLE` would make `tempSplit` empty, and it still needs a look.